The alarm scheduling code in OffersAlarm, and the preference reads and writes in OffersTimestamp, use local variable names that are misleading or opaque. A SharedPreferences handle is called pointsPrefs even though it reads the alarm preferences. Locals carry an m prefix meant for fields (mApplication, mAlarmManager). Both a PendingIntent and a plain Intent are called cIntent2, and one catch variable is e1 with no e to tell it apart from. This makes the alarm logic harder to read and review. Please give these locals clear names that say what they hold, and leave behaviour exactly as it is.

Today OffersAlarm has several places that look alike. Some write ALARM_TIMESTAMP into the preferences named by OffersTimestamp.ALARM_PREFS_NAME: one puts in the current time, and the reset puts in 0. Then each one gets the application context, looks up the AlarmManager, builds a PendingIntent through buildAlarmIntent, and either schedules an inexact repeating RTC alarm or cancels it. buildAlarmIntent itself makes an Intent aimed at OffersReceiver and wraps it with PendingIntent.getBroadcast, using request code 115029712 and FLAG_UPDATE_CURRENT. All of this works. The trouble is only in what the locals are called.

The names mislead in several ways. pointsPrefs suggests a store for points, but it holds the alarm preferences. mApplication and mAlarmManager use the m prefix that usually marks a field, yet they are locals inside methods. cIntent2 is used for a PendingIntent in the scheduling and cancel paths and for a plain Intent in buildAlarmIntent. So the same odd name stands for two different types, and the "2" hints at a first one that doesn't exist. There is also a catch (Throwable e1) where no e is in scope, so the suffix means nothing.

I plan to rename the locals. It is tempting to go further and pull the repeated "get app context, get AlarmManager, build intent" sequence into a helper, since it appears three times. I am keeping this to renames on purpose. Each block sits in its own try/catch that swallows Throwable, so the code keeps going after an error. Merging them would change which failures are caught where. That is a change in behaviour, and it deserves its own review. The new names are prefs, appContext, alarmManager, alarmIntent for the PendingIntent, intent for the plain Intent in buildAlarmIntent, and e for the exception. Each local sits in its own block scope, so appContext and alarmManager can be used in every method without clashing. I will not touch the Chinese comments about setting and resetting the timestamp, since they still describe the code correctly.

OffersTimestamp has the same pointsPrefs naming where it reads a timestamp with getLong(key, 0) and where it writes the current time to ALARM_TIMESTAMP. I will rename it to prefs there too, so both classes read the same way. Constants, method names and signatures all stay as they are. So anything that calls these classes, or reads ALARM_PREFS_NAME and ALARM_TIMESTAMP, is not affected. I should still grep the rest of the project for other pointsPrefs or cIntent2 locals that are worth lining up, but I won't widen this change on a guess.

A few edge cases need care. In the branch that schedules with interval, the arguments must stay in the same order: RTC type, now plus interval as the start time, 60 * 1000 as the repeat, and the intent last. The first schedule path uses now plus 60 * 1000 for the start and 60 * 1000 for the repeat. In buildAlarmIntent, the renamed intent must still be the third argument to getBroadcast, and appContext must be the first. Changing the catch variable is safe because the handler body is empty and nothing refers to it.

Since nothing should behave differently, the tests should lock in what exists now. After the set call, the prefs file should hold a nonzero ALARM_TIMESTAMP, and after cancel it should hold 0. buildAlarmIntent should return a broadcast aimed at OffersReceiver with request code 115029712. The schedule and cancel calls should pass that same PendingIntent to AlarmManager. A Robolectric shadow of AlarmManager would probably make the scheduled start time and repeat interval easy to check.